The check-email screen and the forgot-password screen have view models, but the app's view model builder cannot create them. Asking it for either one throws "No view model …", so neither screen can get its state. Both should be built like the other screens, so users can re-send verification, ask support for help, and request a reset link.

ViewModelComponentBuilder holds a KEYS set of the view model classes it supports. It then walks through `modelClass ==` checks and throws IllegalArgumentException for anything else. EmailChangeViewModel and EmailFormViewModel are in neither place. I'll add both to KEYS and add a branch for each, placed before the throw. I'm following the builder's existing hand-wired pattern rather than any reflective or generic factory, so the two classes behave like the rest.

EmailFormViewModel only needs app.apiProvider.get(). EmailChangeViewModel also needs app.sessionStoreProvider.get(), because it reads the session token to decide signedIn. It also needs the "email" route argument, which I'll take from the creation extras through routeArg(extras, "email"). That means the extras must carry a default-args Bundle with "email". A test should build the check-email model that way and confirm that resend mails the verify link and sets resendAvailableAt in the future, and that askSupport yields the help/ link. Another test should confirm the forgot-password model sends a reset mail and marks itself sent.